The messages screen reads the current user's id through a session getter named getToken, but the value it returns is the stored user, not a token. The wider repositories have many similar misleading accessor names. Accessors should be named for the data they return, so callers parse the right thing.

Right now MessagesFetchCoroutine.invokeSuspend gets the person id by calling viewModel.getUserUseCase.getToken(), parses it as an int, widens it to a long and puts it into the GetMessagesByPersonId URL. The session provider behind getToken reads the repository's getStoredToken, and the assistant repository implementation answers that with preferenceHelper.getUser(). So the value is right, but the name says token. Meanwhile ThinkerRepository has its own setToken, which makes the confusion worse. I'm renaming the provider method to getUser and the repository method to getUser, and renaming the mismatched setters and getters to match their preference keys. I'm not adding a new accessor next to the old one, because that would leave the misleading name in place.

Behaviour here has to stay the same. It's still a non-null string that is parsed, and it still throws if no user is stored or the value isn't numeric. Every caller needs the same rename, including SetContractViewModel and FinancialDetailViewModel.askQuestion, and the fragments need the repository renames. A test should pin down that the messages URL carries the stored user id.